The program's start launches MainActivity and replays the comma-separated taps from -Dtap by finding on-screen text and clicking it. That covers visible buttons and rows only. It cannot reach entries in the toolbar's action bar menu, and it cannot trigger the pull-to-refresh gesture on the list being shown. So flows like refreshing the feed list or picking an overflow action can't be scripted or checked from the screen output. The tap list should accept a way to name a toolbar menu entry by its title and a way to pull the shown list to refresh.

Right now each tap entry is trimmed and looked up in the decor view with find. If nothing matches, the program prints a "no ... on the screen" message. If something does match, it walks up the parents until it reaches a clickable view. Toolbar menu items are often collapsed into the overflow and don't sit in the view tree as clickable text, so text lookup won't reliably reach them. A swipe refresh is a gesture, not a click.

I'll add two reserved forms before the text lookup. "pull-to-refresh" casts activity.registeredFragment to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. FeedItemListFragment now implements that interface under its real name. Calling the listener directly avoids faking a drag under Robolectric. "menu:Title" takes the Menu from the Toolbar at R.id.toolbar and calls performIdentifierAction on every item whose title equals the text after the prefix. Both forms then call AppTestSupport.idle so the main looper settles, and they skip the normal find-and-click path.

Edge cases. The cast fails if the registered fragment isn't a refresh listener, and the onRefresh call fails if it is null, so this only works once a list screen like the "All" one is open. A menu title that matches nothing does nothing and prints nothing, unlike the text-tap message. I could add a line for that later. The class comment needs to describe the new syntax. A check should run a "menu:" entry and a pull-to-refresh against the stub servers and confirm the printed screen reflects the action.